The API service interface annotates every endpoint with unclearly named short annotations imported from s.b0 (a_2, d_2, e_2, o_2). Nobody can tell from reading it what HTTP method, body encoding or parameter binding each call uses, and the other endpoint definitions in the project use the standard Retrofit names. The interface should say plainly, in Retrofit's own annotations, that each call is a form-encoded POST of a field map, and that the file upload POSTs a raw request body. Paths, parameters, return types and behaviour must not change.

Every method in ApiService has the same shape. It carries two annotations, e_2 and o_2 with a path string, takes one ArrayMap<String, Any>? parameter annotated with d_2, and returns i0<BaseBean<T>>. The exception is uploadFile, which has only o_2 and takes a RequestBody? annotated with a_2. Because of that pattern, the role of each annotation is clear enough. o_2 takes the endpoint path, so it is the POST marker. e_2 always sits next to a map parameter, so it is form-url-encoding. d_2 is the field map. a_2 is the raw body. The names themselves say none of this, and that is the problem: a reader can't confirm the HTTP contract without leaving the file.

My plan is to import the four annotations directly from retrofit2.http as Body, FieldMap, FormUrlEncoded and POST, and use them in place of the s.b0 names one for one. Everything else stays as it is: every path string, every method name, the nullable ArrayMap parameter type, the i0 return wrapper, and the existing doc comments. That includes the fact that getGameLike and getGameCenter share "/game/like", and that getGameList and getGameClassList share "/game/classList". I'm not taking this chance to swap the string-keyed maps for typed parameters or to rework the return type. The class comment already calls out the untyped map as a risk, but fixing it would change every call site, and the goal here is readability with identical behaviour. i0 stays too. Its meaning is also unclear, but changing it is outside this task.

The annotation combinations have to be ones Retrofit accepts. FormUrlEncoded needs at least one form field, and FieldMap satisfies that. Body may not appear on a form-encoded method, so uploadFile has to stay without FormUrlEncoded. If I applied FormUrlEncoded to every method, Retrofit would reject uploadFile when it builds that method. One runtime edge case stays exactly as it is. The map parameters are declared nullable, but Retrofit rejects a null FieldMap, and null keys or values, when the call is made. I'm leaving the signatures alone, so that behaviour doesn't change. It's still worth checking whether any caller can pass null.

Other files change along with this one. Anything else that imports the s.b0 annotation names probably needs the same switch. If those names turn out to be plain aliases for the Retrofit annotations, I can drop them once nothing refers to them. I also need to confirm that retrofit2 is an explicit dependency of the module, not something reached only through those aliases. The Retrofit instance still has to have a call adapter that produces i0, and converters for BaseBean.

The risk is low because the change is mechanical, but one mismatched pair would silently alter a request. For example, a method that lost its FormUrlEncoded marker would fail when Retrofit builds it. A method that took POST with a different path would hit the wrong endpoint. I'll compare paths carefully, especially the odd lowercase "/user/flashlogin" next to camel-cased siblings like "/user/captchaLogin". That spelling has to stay exactly as it is.

A test should drive the interface against a mock HTTP server. For a sample of map-based methods, it should assert that the request method is POST, that the path matches, that the content type is application/x-www-form-urlencoded, and that the map entries come through as encoded form fields. For uploadFile, it should assert a POST to "/user/upFile" whose body and content type are exactly those of the RequestBody passed in. A cheaper check builds every method through Retrofit's create call and invokes it once, so any bad annotation combination fails straight away.